The firmware update screen's message handler reacts to connection and upload events by comparing against bare numbers like 100, 118, 200 or 53, and it sends such numbers back to itself when it asks for a retry or reports a failure. Nobody can tell what each branch is for without looking elsewhere, and a renumbered state would quietly break this screen. I want every event this screen handles or posts to use the shared connection-state names the rest of the app already defines. The screen should behave exactly as it does today.

The handler in UpdateDownActivity switches on integer codes and branches on them again inside. The codes cover several kinds of event: connection results (100, 107, 109, 117, 118), access point progress (110, 111, 114, 115), retry and failure signals (52, 53, 55), and firmware upload outcomes (200, 201, 202). The same numbers also appear as values the handler posts to mThreadHandler. msg7 carries 53 to ask for a retry after a connect, and msg_ carries 52 when a socket error of -4 turns up under 118. Because these are plain literals, nothing ties them to the states defined elsewhere. A reader has to guess what 114 means, and the only hint for 200 is the trailing "version up" comment.

The named states already exist on Connect_state. I plan to use them everywhere this screen either matches or posts a code: CONNECTION_RESULT_CONNECTED, CONNECT_NEED_RETRY, FW_UPLOAD_SUCCESS, FW_UPLOAD_VERSION_FAIL, FW_UPLOAD_FAIL, CONNECTION_AP_CONNECTED, CONNECTION_AP_FOUND, CONNECTION_RESULT_LCD_TURNOFF, CONNECTION_RESULT_MULTI_ACCESS, CONNECT_TIMEOVER, CONNECTION_AP_SERACHING, CONNECTION_AP_NOT_FOUND, CONNECTION_RESULT_FAIL, CONNECTION_RESULT_PASS_FAIL and CONNECT_FAIL. I use each name exactly as it is spelled on Connect_state, including the unusual spelling of CONNECTION_AP_SERACHING. I also convert the arg1 comparisons inside the failure branch that picks init_msg, so the case labels and the string choice read the same way. The outgoing messages get the same treatment, so sender and receiver visibly agree.

I could add local constants in this activity or in Globals, which the activity implements. That would create a second source of truth for values the connection code already owns, which is the drift I'm trying to remove. Referencing Connect_state directly keeps a single definition.

Case 51 stays a literal. I'm not sure which named state it corresponds to, so it still needs a look before I give it a name. The failure branch also compares msg.arg1 against CONNECTION_RESULT_FAIL and CONNECTION_RESULT_PASS_FAIL, but neither value is one of that branch's case labels, so those arms probably never run from there. That deserves its own look. I keep the control flow as it is so this change stays a pure rename.

Java requires switch case labels to be compile-time constants, so every Connect_state field I use as a case label must be a static final int with a constant initializer. If one isn't, the code won't compile. I also need each field's value to equal the literal it replaces: 100, 53, 200, 201, 202, 114, 111, 109, 107, 55, 118, 117, 110, 115 and 52. Otherwise a branch silently moves or two labels collide. A duplicate label would at least fail to compile, but a shifted value would not. Nothing else in the project needs to change, since the constants are only being referenced.

A test should pin each of those Connect_state values to the number this handler expected before. The simplest form is an assertion per constant. It should also check that posting CONNECT_NEED_RETRY, CONNECT_FAIL, CONNECT_TIMEOVER and FW_UPLOAD_SUCCESS still reaches the retry, error dialog, timeout message and success dialog paths. With those checks in place, any later renumbering of the states breaks a test instead of this screen.